The stream listener callbacks are misnamed. onName carries a subtitle path, onRatio carries buffer progress, onPieceCount carries a percentage of pieces, and onStart ends up in a "complete" notification. This misleads everyone who implements or reads a listener. The callbacks and the notifications they forward should be named for what they actually deliver, with no change in behaviour.

Today the no-op listener in TorrentDataSource forwards onRatio to ListenerCalls.sendProgress and onStart to sendComplete. It forwards onName to sendMessage and the TorrentInfo from onInfo to sendStatus. onPieceCount is ignored. The names are the problem. ListenerRegistry passes a value it calls status into onName, but TorrentPlayerControlsLayout reads that value as a subtitle switch. The value given to onPieceCount is a percent computed in the registry, and onStart is reported as "complete". I want renaming, not new parameters or wrapper methods. Keeping old aliases would keep the confusion alive.

The interface names become onSubtitle, onBufferProgress and onPiecesPercent. The forwarders become sendSubtitle, sendStart and sendInfo, with sendProgress kept, and the registry's updateStatus becomes updateSubtitle. Every implementor has to follow: AllDownloadsFragment, the controls layout's updater, this class, and probably other callers of updateStatus or the old send methods, which still need a look. Since nothing changes semantically, the test is mostly that the code compiles. A small check should confirm that the registry's percent still reaches onPiecesPercent and that an empty subtitle still disables the switch.